The test helper that fakes an installed WeChat registers more than the WeChat-dependent code needs: a launcher activity with a main/launcher intent filter, on top of the package info. Tests should stand on only what that code actually relies on, so hidden dependencies surface.

Right now `installWeChat` in `Host` installs a `PackageInfo` for com.tencent.mm whose metaData carries the pay entry class name. It then registers `com.tencent.mm.ui.LauncherUI` as an activity and gives it a MAIN/LAUNCHER `IntentFilter`, so a launch-intent query for WeChat resolves. As far as I can tell, the WeChat detection and share/login paths work from the installed package and its metadata, probably not from a launch intent. If so, the launcher stub is dead weight. Worse, it could hide a regression if code starts depending on resolving WeChat's launcher again.

I'll drop the activity registration and the now-unused `ComponentName`, `Intent` and `IntentFilter` imports, and keep the package install as it is. I still need to check every caller of `installWeChat`, and any test that opens WeChat directly, to confirm none of them expects that launcher to resolve. The WeChat module tests, which cover sharing, including the 404 thumbnail case, and login, should keep passing with only the package info installed. That pins down that the fixture supplies exactly what the code under test needs.